The state initializer for this TV app's screens builds its Boolean flags through a helper on SnapshotStateKt called `g`. Nobody reading the code can tell what `g` does or which equality policy the state uses. The same cleanup is happening in the neighbouring screen code. The Boolean cases should create their mutable state through the standard, named Compose API with the policy written out. Behaviour should not change: each case keeps its initial value, and the LazyListState cases stay as they are.

StateInitializer is a Function0 that switches on a case index. Cases 2, 4, 5, 6, 8 and 10 box a Boolean and pass it to `SnapshotStateKt.g`, returning the resulting MutableState. Cases 2, 6, 8 and 10 start at TRUE, and 4 and 5 start at FALSE. Cases 7, 9 and the default build a `LazyListState(0, 0)`. The trouble is that `g` is unclear. I am assuming it is the single-argument mutableStateOf with its default policy applied, but the name does not show that.

I plan to call `SnapshotStateKt.mutableStateOf(value, SnapshotStateKt.structuralEqualityPolicy())` directly and keep the local variables and the MutableState return type. Spelling out the policy from Java is clearer than hunting for another helper, because Java gets no Kotlin default arguments. Structural equality is Compose's default for mutableStateOf. If `g` was in fact that default, nothing changes, but I still need to confirm that before I rely on it. I will leave the LazyListState cases and the case numbering untouched.

Other files in this cleanup now take `State` rather than `MutableState`. EditProfileNavAction casts back to MutableState before `setValue`. Because this initializer still returns real MutableState instances, that cast keeps working. I should check every caller that reads these flags.

A test should invoke each Boolean case and confirm two things: the returned object is a MutableState with the expected initial value, and setting an equal value does not count as a change under structural equality.